The light control view and the device group windows are full of conversions that do nothing. Values that are already Int or Float are converted to the same type again, and a string concatenation is wrapped in an extra toString. They trigger IDE and compiler warnings and make the drawing and mask code harder to read. Clean them up without changing any behaviour.

In LightControl the percentage label is built as the integer of i / 10 plus "%". That is already a String, yet it is wrapped in another toString. In setPosition, prog is clamped to 0..100 as an Int, so prog * 10 is an Int, and calling toInt on it, or on prog before passing it to onProgressUpdate, does nothing. Both drawCircle calls pass pointerX and pointerY through toFloat. Dropping that is only valid if those fields are already Float, and I need to confirm their declarations before I remove the conversion. The inner toInt on i / 10 stays, because the type of i still needs a look and that conversion may be real truncation.

The same kind of cleanup applies to the group mask code in WindowDevice and SlideWindowDevice. There, GroupNumbers.code[i] is probably already Int, so its toInt around the and/or bit tests is redundant. I should check the element type of code before removing it, because if it were Byte or Long the expressions would stop compiling. There is no new behaviour to test. The build must compile cleanly, and existing behaviour should hold: the label text, the progress value stored and reported, and which group boxes get checked.